The downgrade flow's manager, SpaceSaverDowngradeManager, is still written against older space saver and media types. It takes a SpaceSaver2, reads free space through FileUtils.freeSpaceBytes(), treats isSpaceSaverEnabled as a property, and counts backups with MediaFileItem and BackupState2. The presenter, the stats provider and the downgrade activity around it now use the current types. This manager needs to be brought in line so the downgrade screens build and report the same values again.

Right now the manager takes a SpaceSaver2. It reads isSpaceSaverEnabled as a property and gets free space from FileUtils.freeSpaceBytes(). It maps a SpaceSaverStatus into DownloadStatus, and it counts backed-up chat items as MediaFileItem entries whose backupState is BackupState2.BACKED_UP. The code around it has moved on. SpaceSaverStatsProvider already calls spaceSaver.isSpaceSaverEnabled() as a function and compares against BackupState.BACKED_UP. The download presenter reads free space through FileUtils.getDataAvailableBytes(). So this class is the odd one out.

I'll switch the constructor to SpaceSaverManager and call isSpaceSaverEnabled(). Free space will come from getDataAvailableBytes(), the same source the presenter uses for its storage check. The toUsageEntry extension will move to SyncQueueStatus, and countBackedUp to List<MediaFileHeader> with BackupState. The class should not grow its own free-space helper: using the same FileUtils call keeps the manager and the presenter's "enough space" decision on one number. freeSpaceBytes stays uncached and is read on every access.

The DowngradeManager interface doesn't change shape. DownloadStatus still gets only pendingUploads and pendingDownloads, so downloadSpaceUsed falls back to its default of 0. That is worth a look for anyone using bytesRemaining(). Whoever builds this manager has to pass a SpaceSaverManager now, and those call sites probably still need checking.

A test should pin down that backedUpCount counts only BACKED_UP headers. It should also check that isSpaceSaverEnabled reflects the manager's current answer on each read.